The same "one loan listing" data (order id, name, type, status, base, activity and novice rates, period, total and current money) is copied in three model classes: the home list item, the finance list item and the detail order. Consolidate these so one field list serves all three screens and stays consistent.

Right now FinancingOrderBean describes the detail order passed from the detail page to the invest page. ArrangeFinanceItemBean and FinanceListBean.DataBean each keep their own near-identical copies of the fields and getters. One real difference is that the detail bean has no subjectName, while the two list beans do. DataBean also has no id. I want FinancingOrderBean to be the single definition. So I add subjectName and its getter there, and widen its doc comment to say it also serves the home and finance lists. The rate-as-decimal note (0.085 means 8.5%) then lives in one place.

The two list beans will just extend it. ArrangeFinanceItemBean keeps only its local labelType and setter. DataBean becomes an empty subclass.

I choose inheritance over having callers use FinancingOrderBean directly. That way the existing type names that adapters and Gson parsing probably reference stay valid. Those callers still need a look, in case they rely on anything specific to the old classes.

Gson fills superclass fields, so parsing should not change. The serialised form of the detail bean does change, because it gains a field. That matters only if instances are persisted, which I should check.

A test should parse sample JSON into each of the three types and confirm that subjectName and the rate fields come back populated.